Each part's test code keeps its own copy of the same reflection helper that reads a screen's fields, such as its binding, along the class hierarchy. The goods part also keeps its own copy of the text-finding helpers. These copies drift apart in their errors and return types. Tests in every part should share one helper for these so they behave the same and get fixed in one place.

Screens has a private-ish static field(owner, name) that walks the superclasses with getDeclaredField and setAccessible. It throws IllegalArgumentException when the field is missing and IllegalStateException on access failure. LifeTestSupport has the same walk but throws AssertionError. The account part's Ui class in com.wx.mine has a third copy that returns Object rather than a generic T, so callers must cast. That difference is probably why the copies were never merged. Goods' Views also duplicates withText and shows.

I am moving Ui up to com.wx and making its field generic with an unchecked cast, so that assignments like View v = Ui.field(binding, view) still compile without casts. I am also narrowing its withText to return TextView, which Views already expects, and moving texts into it. Screens then drops its own field and the java.lang.reflect.Field import, and tap calls Ui.field for both the binding and the named view. A missing field now surfaces as Ui's error rather than IllegalArgumentException, which only matters for test messages. Every former caller of com.wx.mine.Ui needs its import updated. Those callers still need a look. Existing tap-based tests are the check: tapping a bound view must still click it and idle the main looper.